Frame navigation in the login and account screens passes raw numbers such as 122, 121, 114, 109, 119, 999 and 0 to the frame managers. Readers can't tell which screen each call opens, and a renumbering would silently break them. Navigation calls should name their target frame.

In SwitchAccountDialogCallback, the Negative button calls FrameManager.instance().showFrame(122). The Positive branch calls showAccountCenter(). Other login and user-center classes do the same kind of thing with bare integers. Some go through FrameMgr.Instance(), others through FrameManager.instance(). The numbers carry no meaning at the call site. Comments like "frame 0 is shown" only repeat the literal. I'd rather give each id a named constant held in MarsViewManager and reference that from every caller. Local constants in each class would duplicate the mapping and could drift apart.

The values must stay identical so behaviour doesn't change. 122 is account binding here, so the Negative branch uses the same name as the user-center menu's case 0. Each file needs the MarsViewManager import. The remaining literal passed to LoginByOneClickV2(109) is an argument to a login call, not a frame switch, so I leave it for now. A test should check that each named constant equals its old number and that the Negative button still opens frame 122.